The shared helpers this preset selection view holder uses have moved and been renamed across the app. The light-state description helpers are no longer members of a `LightStateDescriptions` object. The lighting-effect checks have left the old `lighting` package. The accessibility utilities no longer go by `adaViewIdAt`, `joinDescriptions` and `setAccessibilityDescription`. This holder still uses the old names, so it no longer matches the rest of the codebase. It needs to use the current helpers while TalkBack output stays exactly as it is today: preset descriptions, brightness and circadian labels, and the delete action.

This holder builds a preset's spoken description. When the view model has a `lightState`, it describes that state with `LightStateDescriptions.describeLightStatePercent(it, context, true)`. Otherwise it falls back to an empty string. It then joins that text with a one-based preset label through `joinDescriptions`. It also sets descriptions with `setAccessibilityDescription`: the brightness percentage, and the `bulb_circadian` string when the button image is `ic_auto_white_button`. When the delete indicator is visible, it adds a "delete" span on the default delegate keyed by `adaViewIdAt(1)`. Separately, it imports `isLightingEffectActive` from the `lighting` package.

None of these names match the helpers the codebase now exposes. The description functions are top-level functions in `app.light`. Java callers reach them through `LightStateDescriptionsKt`. The effect predicates live in `app.lighting2`. The accessibility helpers are now `getAdaViewId`, `joinStrings` and `setDelegateDescription`. The fix is to move this holder onto those names. I considered keeping deprecated forwarding wrappers, or import aliases under the old names. Either would leave two vocabularies for the same thing. The sibling call sites, such as the device list items, the fan and dimmer rows, the preset image loader and the schedule view holder, are all being moved to the new names, so a direct switch keeps everything consistent.

The risk here is changing behaviour by accident, so I want the semantics preserved exactly. The call to `describeLightStatePercent` must keep passing `true` as its third argument. I need to check that `joinStrings` treats an empty `stateText` the way `joinDescriptions` did. The comment promises that only the preset label is spoken in that case, with no stray separator. `getAdaViewId(1)` should resolve to the same view id that `adaViewIdAt(1)` did. Other rows use indices 0, 1 and 2 for their custom actions, and the delete action must stay distinct. `setDelegateDescription` should set the description on the delegate just as before. It must also not fight with the circadian override, which is applied after the brightness text.

Beyond the imports, nothing else in the holder's logic changes. That includes `isPresetSelected`, the scaling, the circadian animation and the delete callback. I still need to look for any remaining references to the `lighting` package or to the `LightStateDescriptions` object in the rest of the module, since further files change alongside this one.

A test should pin down a few behaviours. A preset with a light state announces the state text joined with "preset N", where N is the adapter position plus one. A preset without a light state announces only the preset label. A brightness preset's description equals the "N%" text. The circadian button reads the circadian string. When the delete indicator is visible, the node exposes a custom action labelled "delete" that invokes `onDeleteClicked` on this holder.